A few parameter names in MainActivity are unclear. In the consent-form closed callback the Boolean is called just `b`, and `showFragment` takes a `Tab` under the name `frag`. Readers have to lean on comments to follow the code. These should be renamed so the code reads clearly, with no change in behaviour.

The `onConsentFormClosed` override takes a status and a Boolean named `b`. A comment explains that a true value means the user picked the ad-free option, which leads to `launchPurchase()` instead of an ad load. I'll rename `b` to `userPrefersAdFree` so the condition explains itself. The comment can stay. I'll also rename it in the `super` call, since that passes it through. Only the name changes: the `== true` check still treats null as false, just as it does now. In `showFragment`, the parameter `frag` is a `Tab` enum value, not a fragment, which is confusing next to `newFrag`. I'll rename it to `tab`, both in the signature and in the `when` subject.

Both are local parameter renames, and Kotlin callers pass these positionally as far as I know, though I should check for any named-argument calls. The same cleanup is happening in MessagesFragment. No test is needed beyond confirming the build and that the consent and tab-switching paths still work.